UserVideoView2 still takes and stores the old Room type, and when a video is hidden it asks its silhouette tracker whether the user is "tracked". The rest of the room UI (the rooms adapter, RoomVideoView, UserVideoView) now passes RoomState around and reasons about focus rather than visibility tracking. So this view no longer fits its callers. It should accept the same room state as its sibling views, and report a hidden video only for a user who is focused, so hidden-video callbacks agree with the rest of the layout.

Right now UserVideoView2 keeps a public `config` field typed as Room. Both the constructor and `bind(config, user, dimLevel)` take a Room and copy it into that field. When the streaming view is torn down, the listener is cleared, `streamingView` is nulled, and then `userActionListener.onVideoHidden(user)` fires. That call happens only if both the listener and `silhouetteTracker` are non-null and `silhouetteTracker.isTracked(user.id)` is true. The imports also still include JoinFailureView, which this class no longer appears to need.

The callers have moved on. The rooms adapter hands out RoomState from `getCurrentRoom` and `getRoomAt`. UserVideoView binds a RoomState. RoomVideoView's layout now exposes `focusStateInfo` where it had `visibilityTracker`. Keeping Room here would force a conversion or a second overload at every call site. I would rather change the field, the constructor and `bind` to RoomState directly, so one room type flows through the whole view tree. I also want to swap the guard to `isFocused`, so onVideoHidden is tied to the focus concept the layout now uses. I still need to check that the tracker type offers `isFocused` with the same id argument and roughly the same meaning. I'm dropping the stale import at the same time.

The null checks on the listener and the tracker stay as they are. A missing tracker still means no callback. Any other code that reads `config` off this view, or constructs it with a Room, has to be updated too; I'll search for those. Tests should cover three things. Binding with a RoomState sets `config`, `userState` and `user` from the participant. Hiding the video of a focused user calls onVideoHidden exactly once. Hiding an unfocused user, or hiding with a null listener or tracker, produces no call.